When the app is first opened from an install referrer link such as garreno://product/2, it should land on that product. Today a link is honoured only if it is on the intent the activity was created with. A link that reaches the activity any other way is dropped, so the user sees the default home screen.

Right now onCreate copies intent.data into activityViewModel.deepLinkEvent once, and only for the launching intent. The other place that reacts to an intent, the method after onCreate (probably onNewIntent), calls only resolveNotificationDirection, which reads the "screen" and "id" extras. So a VIEW link that arrives later is never forwarded. I suspect this is how the referrer's link comes in, but the referrer listener still needs a look to confirm.

I will move the forwarding to the top of resolveNotificationDirection. Both call sites then handle links the same way, with no second copy of the code. It has to run before the early return on missing extras, because a bare VIEW intent usually carries no extras. In onCreate, setObservers still runs before it. I need to check that MainFragment.handleDeepLink copes with the same link arriving twice if an intent is resolved again. I will also widen the doc comment, since the function now does more than its name says. ReferrerTest should pin down that a referrer of garreno://product/2 on first start shows "Portrait masterclass" with "0 of 3 lessons".